The ANR tracing helper in com.renvozo.library.appcia.anr is now AnrTracer, but this search-state class and many other callers still reference the old AnrTrace name. That leaves the build broken or inconsistent. Every caller should trace through AnrTracer with unchanged behaviour.

SearchState wraps isFound and clear in AnrTrace.enter and AnrTrace.exit, using ids 53032 and 53031. isFound reports a match when index is at least zero, so index zero counts as found. clear sets offset to 0, index to -1 and value to null. The tracing calls are bookkeeping only. The need comes from the rename: every call site has to move to AnrTracer with the same ids and the same enter/exit pairing. I could keep a thin AnrTrace alias, but that would leave two names for one tracer, so I'd rather update callers directly.

The same update is needed across camera, render, abtest and effect code. Some of those sites use begin/end rather than enter/exit, so I should check that AnrTracer offers both pairs. One holder class imports from an appcia.trace package instead of appcia.anr, and it should be unified too. A test should check that the code compiles, that isFound is true at index 0 and false at -1, and that clear restores the empty state.